When a page in the browser view calls alert(), confirm() or prompt(), no dialog ever appears and the page's script seems to stall waiting for an answer. These JavaScript dialogs should behave normally so that pages depending on them keep working.

In BrowserChromeClient, onJsAlert, onJsConfirm and onJsPrompt each ask browserView.getActivity() for an Activity and return true whenever one exists. Returning true tells WebView that the client is taking over the dialog. But nothing here shows a dialog or calls confirm() or cancel() on the JsResult or JsPromptResult, so the page is left waiting for a result that never arrives. Because the methods are final, subclasses can't fix this themselves.

I could build real dialogs from the Activity, but the WebView's default handling already does this. Returning false from all three hands them back to WebView, and with the methods final, that becomes the behaviour for every subclass. A missing Activity now also falls through to the default path, which is probably fine. Once the Activity lookup goes, the Activity import may be unused, so it needs a check. A test should confirm that all three callbacks return false and that alert, confirm and prompt each finish and return their value to the script.